The store presenter's success callbacks for adding one item to the cart, decreasing an item's quantity, deleting a cart row and cancelling an order each copy the response message into a temporary String with an explicit cast before handing it to the viewer. The cast and temporary add nothing, clutter the code and may trigger redundant-cast warnings. Simplify these callbacks without changing what the viewer receives.

In each of the four onRequestSuccessful callbacks, the code does `(String) response.getMsg()` into a local `info` and then calls the matching viewer method (addShopCartOne, deleteShopCartOne, deleteShopCart, cancelOrder) with it. Nothing else uses `info`. The viewer methods take the message as a String, and getMsg on BaseResponse is probably already declared to return String, which would make the cast redundant. I'll confirm that return type before relying on it. If it is a wider type, the viewer calls won't compile without the cast.

I'll pass `response.getMsg()` straight to the viewer. I could keep the local and drop only the cast, but a one-use variable only adds noise. The comments saying that only the message is forwarded still hold, so I keep them. Behaviour stays the same: a null message was fine through the cast and stays null, and the viewer receives the same value. No viewer or response code needs to change. Other callbacks in this presenter may use the same cast and are worth checking. A test should check that each viewer method receives exactly the response message, including null.